Our list adapters name their view-holder classes `ViewHolder2`, a name that is unclear and doesn't match the usual Android convention. Rename the holder to plain `ViewHolder` in `FlightFilterAdapter` and the sibling adapters. Naming stays consistent and readable, and adapter behavior does not change.

In `FlightFilterAdapter`, `getView` uses the standard holder pattern. On a fresh row it creates a `ViewHolder2`, inflates `item_flight_filter`, looks up the content text and icons, and stores the holder with `setTag`. On a recycled row it casts `getTag()` back to `ViewHolder2`. The trailing "2" tells a reader nothing. There is probably no other holder class in this adapter it needs to be told apart from, though I should confirm that so the new name does not clash. I'll rename the inner class to `ViewHolder` and update the declaration, the construction and the cast together.

The same rename applies to the other adapters that share the name, such as `SubjectFirstAdapter`, `RouteDelayAdapter` and `ShiftAdapter`. `RouteDelayAdapter` declares its holder static, so it stays static. Local variable names like `holder2` can stay as they are. Each holder class is nested inside its own adapter, so the new names cannot collide across files. Because the tag cast has to match the class that was stored, there is no new runtime edge case. A successful compile plus a quick scroll through a recycled list is enough to check it.